On the reverse-video screen, the playback progress bar is always sized to the longest trim the screen allows, not to the range actually selected. For a clip shorter than that, playback only moves part of the bar. Also, leaving the screen while a video plays keeps the progress updater posting on the handler after the screen is gone, so it keeps running against a dead activity. The bar should span exactly the selected range, and leaving the screen during playback should stop the progress updates.

Today, after the timeline thumbs are set up and their listeners fire, ReverseVideoActivity sets seekBar.setMax(maxTrimSeconds * 1000). The listeners have just set selectedSeconds, which for a shorter video is below the maximum trim length, so the bar's scale is too long for what plays. I set the max from selectedSeconds * 1000 at that point, so it matches the range the listeners chose. The existing MediaTest case that prepares a 20-second clip should then find a max of 20000.

The second problem is progressRunnable. While playing, it reposts itself on handler roughly every 100 ms, and nothing removes it when the activity goes away. I could remove it in the back button's handler, but a user can leave the screen other ways, and the runnable would survive any of them. onDestroy is where the screen's lifetime ends no matter the exit, so I override it, call super, and call handler.removeCallbacks(progressRunnable). Removing a runnable that is not posted does nothing, so the case where playback never started is fine. Pausing might also be worth a look, but the need here is only that nothing survives the screen.

For the test, I build the activity with an ActivityController so I can drive its lifecycle, prepare it with a 20-second clip, and click play. I check that the handler now holds progressRunnable, idle once so it runs and reposts, and press the back view. Then I pause, stop and destroy the activity and assert the callback is gone.